In the letter index bar's drawing code, the per-letter slice height lives in a one-letter variable, `c`. That makes the text-position arithmetic hard to read and easy to get wrong. Rename it to something self-explanatory, with no change to how the letters are drawn or positioned.

In the drawing routine of `IndexView`, the view height `h` is divided by the number of letters `size` to get an integer slice height. It is stored in `c`, with a Chinese comment saying it is the height of each equal part. The baseline formula `i * c + 10 + c / 2` then puts each letter in the middle of its slice plus 10px. Anyone reading that formula has to look back to find out what `c` means. Renaming it to `sliceHeight` makes the formula read as it does in the English comment above it. I keep the rename local and purely cosmetic.

The integer division stays as it is, so slices still truncate and `sliceHeight / 2` still rounds down. The pixel positions therefore come out exactly the same. `c` is a local variable, so nothing outside this method depends on it. A test would only need to confirm that the letter positions are unchanged for a given height and letter count.